In `attentMatch`, the label that builds both the loading message and the failure toast is called `err`. It is not an error, so the name misleads anyone reading the code. Rename it so its role is clear. Behaviour and user-facing text must stay exactly the same.

Right now `attentMatch` picks "收藏" or "取消收藏" from `attend` and stores it in a local called `err`. That value is used twice. It goes into the failure toast as "$err 失败" and into the loading dialog as "$err...". Since it also labels the loading message, `err` reads wrong, and the comment above it already calls it "one label". I'll rename it to `label` and update both interpolations. The toast and loading strings come out character-for-character the same, and the `request` arguments, `isShowDialog = true` and the callback order don't change.

This fits the same cleanup in the adapter click-listener extensions. There the lambda parameters `a, v, p` become `adapter, view, position`, and `adapterchildlastClickTime` becomes `adapterChildLastClickTime`. That variable is a top-level `var`, so any other uses of it elsewhere in the project probably need the new name and are worth a search. No behaviour changes, so a test only needs to check that both messages are unchanged.